This package manager still refers to the helper classes that write the core header, the user header and the uninstall topic list by their old names. It also uses the old setter for redirecting a call's output to the install log. Those helpers and the call's output setter are being renamed across the project, so this file has to follow or it stops building. There is also a gap in the string-table setup: when the input is empty, the instance cache is left uninitialised. It should always end up usable.

Today the class builds the core and user header content through `ExecutableTopicHeader`. The only difference between the two is the boolean flag, false for core and true for user, and each calls `call()` to get a `DisplayRange`. `performUninstall` wraps `ExecutableTopicsBlock` around the set of packages and returns its `call()` result. During install, the call's output is pointed at the log file stream through `setOutput`. The helpers are being renamed to `TopicHeaderWriter` and `TopicListWriter`, and the output setter to `setOutputStream`. Updating the references is mechanical: same constructor arguments, same `call()` returning `DisplayRange`, same stream passed in. I still need to check that the renamed classes keep those exact signatures and that no other call site in this file uses the old names.

The string-table routine has two paths. With an empty input it just assigns `strings = table` and skips the decoding loop. With a non-empty input it runs the loop, which is probably where `instances` gets set up. The empty path therefore leaves `instances` unassigned, likely null, and any later lookup through it would fail. I want both paths to leave `instances` as a fresh `HashMap`. So the empty branch becomes a block that sets both fields, and the labelled loop stays attached to the else. I am not reading or touching the table contents themselves.

A test should drive the empty-input path and confirm that `instances` is non-null and empty afterwards. It should also check that install still writes call output into the log file, and that uninstall returns the writer's `DisplayRange`.